The Java-WebSocket provider does not build against the org.java_websocket library it imports. Its anonymous WebSocketClient overrides and its calls on the client use short, unclear method names (X, V, R, T, U, Y, O, P, c0, I, e0, Q, M, K, a0) that do not match the library's public API. Its network check goes through a NetworkUtils from a package named "unnamed". The provider should compile against the real library and use the project's own network utility. Until then the connection, message, close and error callbacks cannot be relied on, and the STOMP chat link over this provider does not work.

Today JwsProvider builds an anonymous WebSocketClient with a Draft_6455 and the caller's headers. It overrides six methods named X, V, R, T, U and Y. From their bodies these are open, message, close, closing, error and the SSL-parameter hook. Elsewhere it calls O and P before sending, c0 to send, I to shut down, e0 to install a TLS socket, Q and M inside tryConnect, K to connect and a0 to reconnect. None of these are names the org.java_websocket client exposes, so the @Override annotations cannot compile. Even if they could, the library would never call them. The network check imports NetworkUtils from a package called "unnamed" and calls isConnected(this) with the provider itself as the argument, which is probably meant to be a Context and is not.

The fix is to map each call onto the library's real API while keeping behaviour as it is. The callbacks become onOpen, onMessage, onClose, onClosing, onError and onSetSSLParameters. In send, the checks become isClosed and isClosing, and the write becomes send. Shutdown uses closeBlocking. The socket setup uses setSocket. In tryConnect, the checks are isOpen and getReadyState compared against ReadyState.NOT_YET_CONNECTED, CLOSING and CLOSED, and the connect call is connect. Reconnect uses reconnect. I match each name to a library method by its argument types and by what the surrounding code does with it. For example, the method in the CLOSING/CLOSED branch is compared to ReadyState, so it has to be getReadyState. The one inside the try that logs "Thread interrupted while waiting for Websocket closing" has to be closeBlocking.

For the network check I could keep a local helper that takes a Context. But the project already has com.huawei.android.klt.core.utility.NetworkUtils, and OkHttpProvider is moving to it at the same time. I switch JwsProvider to NetworkUtils.isNetworkConnected() so both providers ask the same question in the same way. I still need to confirm that method needs no Context and gives the same meaning of "connected" the retry logic expects.

A few things must stay exactly as they are. onSetSSLParameters still calls super only when Build.VERSION.SDK_INT is at least 24, so older devices skip the default SSL setup. closeBlocking can throw InterruptedException, and it stays inside the existing catch that logs it. connect and reconnect keep their try/catch wrappers. onError still passes the url and headers captured at first connect into handleError, and the status-driven logic keeps its meaning: 1 means open, and -1 means messages are dropped. The Chinese log strings stay as they are.

Beyond this class, OkHttpProvider has the same kind of unclear names on the OkHttp builder, request builder, dispatcher and listener. It needs the same treatment, and I should look for other callers that still import the "unnamed" package. Once everything builds, the unused import block goes away.

A test should confirm that the overrides are real. Against a local WebSocket server, or a stubbed client, it should check that opening sets the status to 1 and that a message reaches the listener. It should also check that close marks the state closed without reconnecting. Where it can, it should check that send while closed triggers the reconnect path and that a network-down error schedules the delayed retry. Compiling the class with @Override is already a useful guard against names drifting again.